In the forum "more" screen, tapping the footer row at the bottom of the browsing-history list crashes the app or opens a broken plate page, because that row has no forum behind it. Tapping the footer should just do nothing, and real history rows should still open their plate as before.

The item click listener on listView takes whatever position arrives and calls historyAdapter.getItem(pos) twice, once for forumid and once for forumname, then starts ForumSubPageActivity with "fid" as a String and "TITLE". The list has a footer row after the data. A tap on it gives a position one past the adapter's data, so getItem probably throws an index error, or returns null and the field access fails. Either way there is no plate to open.

I'll compare pos with historyAdapter.getCount() and treat anything at or past it as having no item. I'll also return early if getItem gives back null. Then I fetch the item once and read both extras from it. I prefer this to checking listView.getFooterViewsCount(), because comparing against the adapter count also covers an empty history. I'm assuming there are no header views. If headers are ever added, positions would shift and would need adjusting, so that should get a look. A test should show that clicking the footer starts no activity, and that clicking a data row still passes the right fid string and title.